Background loaders across the hosts app each stop their callbacks differently. One offers detach(), another cancelLoading(), and they are started through a generic task helper. As more screens gain loaders, such as the new check-ins and check-outs list, this gets harder to follow. I want one consistent way to start a loader and stop it reporting back. The bookings list must also stay correct when it re-sorts.

In the bookings list fragment, the ListLoadTask and the FutureCountTask both start through AppUtils.executeTask. cancelCountTask calls countTask.detach() before cancel(true), so the fragment stops hearing from a stale count. SelectRateActivity does the same job with cancelLoading(). The new CheckinsCheckoutsFragment and other loaders are built on a shared AsyncTaskCallbacks listener type, so I am settling on one vocabulary. The starter becomes AppUtils.executeAsyncTask, and every loader gets detachListener(). The order stays detach, then cancel(true), then drop the reference. That way a task that is already past doInBackground cannot call back into a fragment that has moved on. Keeping each task's own method name would be less churn, but every call site would still need to know which name applies.

The adapter no longer keeps an itemCache. It tracks expandedPositions instead, so the sort path must clear that set before notifyDataSetChanged. Otherwise the expanded state would stick to whatever booking lands at the old index. A test should check that re-sorting leaves no row expanded. It should also check that the count listener never fires after cancelCountTask. The remaining callers of the old helper and method names probably still need a look.